Right now any page shown in the app's web screens can ask the page bridge for the signed-in user's details, token included, as long as someone is logged in. That includes pages reached by following links away from our own site. Only pages served from the app's own web hosts should get the user. Every other page should get an empty answer, in both web screens.

Both WebViewActivity and FindWebViewActivity expose a `getUserInfo` method on their JavaScript bridge. Today it checks only `AppCache.isLogin()`, then builds a WebUserInfoBean from `AppCache.getUser()`, token included. The bridge stays attached to the WebView whatever page is loaded, so the answer depends on nothing but login state. The obvious fix is to ask the WebView for its URL inside `getUserInfo`. I can't do that: the page's script calls the bridge on the bridge's own thread, and the WebView must not be asked for its URL there. Instead, WebViewPresenter's client stores the URL in `onPageStarted` in a volatile field, and a presenter method compares that URL's host with a host list from ApiConfig. Both activities already hold a WebViewPresenter, so they share one check.

Edge cases. Before any page has started, the stored URL is null and the answer is empty. A URL with no host should not match either. Host matching is exact, so subdomains need their own entries. The host list comes from a `web.hosts` property, comma-separated, and defaults to the API's host. While I'm at it, each `logout` handler currently calls the JS event straight from the bridge thread, so I'll post that call to the UI thread. The test logs in and opens a page from the stub server, whose host is probably the API host. It asserts the token appears in `getUserInfo`, then starts a page on another host and asserts the result is empty.